On the overview tab, the balance action for an allocation row still rewrites that row's allocation even when one unit of it currently makes nothing, for instance while the Flotilla is paused because the player's fleet has lost its flagship. Balancing then has nothing to aim for, so it should leave the row's allocation exactly as the player set it.

NomadOverviewTab.handle takes an action string such as "ov_balance*food" and resets that row's allocation. It probably does this by dividing a target amount by what one allocation unit produces. When the Flotilla is paused, or anything else makes the per-unit output zero, that division has no meaningful answer. The row then likely ends up at zero, at some clamp value, or at a non-finite number, and the player's allocation is lost. I would rather check whether a unit of the row yields anything before doing the arithmetic, and return without touching the allocation if it yields nothing. Clamping the result afterwards would still overwrite the player's choice.

The test in EconomyTest pins this down. It sets "food" to 40 and removes the first fleet member, which is the flagship, so the Flotilla pauses. It then calls handle with "ov_balance*food" and a null dialog and panel, and expects the allocation to be exactly 40 afterwards. Rows whose output is positive should keep balancing as they do now, and I should confirm the existing balance tests still pass.